Some UI code expresses Kotlin-style operations inline: string templates that join two values with a separator, and the step that sets a new node's compound key hash and runs its update block. Readable shared helpers for these are wanted in the string utilities class, so call sites stay clear.

Right now StringUtils holds only older helpers and the ids table. Callers that build "$first$separator$second" strings, or that update a freshly created node the way ComposeUiNode does, either concatenate inline or call dm1.n directly. That name is unclear and hides intent. I want a join method that simply concatenates first, separator and second. Concatenation in Java turns a null into "null", the same as a Kotlin template, so I don't add extra null handling. I also want updateNode, a thin wrapper that passes hash, composer, setter, the second composer and block through to dm1.n unchanged.

I add updateComposition as a second name with the same delegation, so call sites can use whichever name fits. Keeping the real work in dm1.n avoids copying its logic. The related helpers in MusicUiUtils, nullSafeEquals and the clickable wrappers, come in alongside. A test should pin down join with an empty separator and with null parts. It should also check that updateNode passes all of its arguments to dm1.n in the same order.